When the game loads its saved sound setting, it also overwrites the chosen language with that value. The result is that a player's language choice is lost or garbled after a restart. Loading the sound preference should restore only the sound state and leave the language setting alone.

In applySoundSetting, mode 2 writes "1" or "0" to record 1, depending on musicOn. Mode 1 reads that record back, but it parses the bytes into the `language` field and then derives musicOn from `language == 1`. Restoring sound therefore clobbers whatever language was already loaded. With sound on the language becomes index 1; with sound off it becomes 0. This is probably why a restarted MIDlet loses the language the player picked. The language field is just being borrowed as a scratch variable, so I'll parse the record straight into the musicOn comparison and stop touching `language`. The record format and the write path stay the same.

The language is probably persisted in its own store elsewhere, but load order still needs a look. If sound loads after language, the bug shows for every language other than the one matching the sound value. A test should pick a non-default language (index 2, say), turn sound off, restart the MIDlet, and assert that musicOn is false and the language is still 2.